The game screen cannot yet supply what the game session factory and the in-game settings sheet need. The settings sheet wants the tilt mapping currently in use, not the app's preference store. The session factory needs the shared preferences, the core variables manager and a rumble controller. Without these, the game's view model cannot be built from the screen.

Today getMenuSettings hands back coreOptions, a PreferenceStore. The settings sheet really wants the tilt mapping it should show as current, so I will return sensorMapping.getValue() as a ColorFilterSpec instead. Any caller that still expects a PreferenceStore from this getter needs a look. I am not adding a second getter, because the sheet is the consumer of this one.

The new GameSessionFactory takes SharedPreferences, a CoreVariablesManager and an EmulatorController, and the call site now treats LEMGameActivity as the game screen. So I will expose three things. The first is coreOptions.getSharedPreferences(), kept as a dagger.Lazy so nothing is read before it is needed. The second is the CoreVariablesManager.INSTANCE singleton. The third is gamepadManager.getHaptics() for rumble.

LibraryGame becoming a CheatLoader means the screen's game passes straight through to the cheat lookup. A test should check that the factory gets a LEMGameViewModel with the states and preview managers set. It should also check that getMenuSettings reflects the current sensor mapping.